A chat video shows up in two places: the small preview inside a message and the larger view in the chat room. Each builds its own player with its own settings, so the two can behave differently. Both should load and start the file the same way, by file URI. "Simpan ke Download" on a video should save through the normal attachment flow and show the same loading state.

Right now the inline preview in ChatComposables builds a VideoView in its AndroidView factory. It calls setVideoPath(file.absolutePath) and attaches VideoPreparedListener(this, 1). ChatRoomContentLambda repeats that setup with VideoPreparedListener(this, 7) inside remember(file). That is two copies of the same player setup, and they already differ in the listener argument. I want both to get the view from the existing CallLambdaDispatcher with tag 7 and the file, cast to a (Context) -> View factory. Both callers then share one construction path. I won't add a third helper. That path probably sets the source with a file URI rather than a path. It still needs a look to confirm it installs a prepared listener that starts playback. The cast is unchecked, so tag 7 must really produce a View factory. The VideoView import goes away, and Context and View come in.

The save button currently calls FileJob with a fallback of "video/mp4". I'm switching it to AttachmentJob, passing the loading state, file.path, attachment?.id, service and ready.second as? String with no fallback. That means the mime type can now be null, and I need to check that AttachmentJob handles that. In MediaJobsTest, the player assertion should compare videoURIString with Uri.fromFile(file).toString(). Calling onPrepared should still move the player to START.